Several scan-area and corner-offset queries in the scanner parameter class give callers nothing useful. After asking for the current or device scan area size, or the current scan area rectangle, the caller's object is left unchanged. The left, centre and right corner offsets computed from a document size never reach the offset structure. Changing width and height together silently drops the new height. The caller's size object can also end up shared with internal state. Callers should receive real values, both dimensions should apply, and internal state should stay separate. Method signatures must not change.

Several methods here treat their parameters as C-style out-parameters, but Java passes references by value. GetCurrScanAreaSize does `ImgSize = m_sUsrScanAreaSize`. GetCurrentScanArea does `pArea = m_sUsrScanAreaInch`. GetDeviceScanArea ends with `ImgSize = m_sDevScanAreaSize`. Each of these only rebinds a local variable, so the caller's SCANIMGSIZE or Rect keeps whatever it held before. The offset routine has the same problem in another form. It passes `offset.lLeftCornerOffsetInch` and its siblings, which are primitive longs, into CalcScanWidthFromDocSizeInch. That routine computes dwStdOffX in a switch, but the result has no way back to the caller. The three inch offsets therefore stay unchanged, and the pixel conversions after them are built on those stale values.

I want to keep every public signature, because other code probably calls these methods and I don't want to change those call sites. For the getters, I'll copy field by field into the caller's object: lWidthPixel, lHeightPixel and lWidthBytes for the sizes, and `Rect.set` for the rectangle. For the offsets, I could make CalcScanWidthFromDocSizeInch return the value. However, it already has a void shape and callers I haven't checked. So I'll store dwStdOffX in a new field, m_lCalcStdOffX, right after the switch. The offset routine then reads that field after each of its three calls. The assignment sits after the switch, so it runs on every path, including the branches that set dwStdOffX to 0. The field only holds the latest result, which is fine because each read follows its own call directly.

ChangeScanAreaSize has two bugs on the width-change path. After CalcScanAreaSize, which I believe writes its results into ImgSize, it copies the stored height into ImgSize. That throws away the caller's requested height, so the following height comparison always finds the values equal. A request that changes width and height at the same time therefore loses the height change. It then assigns `m_sUsrScanAreaSize = ImgSize`, which aliases internal state to the caller's object, so later changes by the caller would corrupt it. I'll save the requested height before anything runs and put it back into ImgSize afterwards. I'll copy only the width pixels and width bytes into m_sUsrScanAreaSize. That way the height branch still sees a real difference and can run.

In the block where `ap != null`, SCornoffset gets only its centre pixel offset. The left and right pixel offsets are probably left at their defaults, though that depends on how SCornoffset is created. The corner-type switch below likely uses them, so I'll copy those two values from m_sUsrScanCornerOffset. It's worth checking whether SCornoffset is a fresh object or shared state.

Edge cases: the getters now dereference the caller's argument. A null ImgSize or pArea, which used to be silently ignored, will now throw. I should check the call sites to make sure they pass allocated objects. After these fixes, m_sUsrScanAreaSize is never replaced by the caller's object, so it must already be non-null when ChangeScanAreaSize runs.

Tests should check these behaviours. GetCurrScanAreaSize and GetDeviceScanArea fill a caller-supplied SCANIMGSIZE with the stored values, and GetCurrentScanArea fills a Rect. A call to ChangeScanAreaSize that changes both dimensions ends with the new height stored. Later changes to the caller's ImgSize do not affect what GetCurrScanAreaSize reports. The corner-offset routine produces inch and pixel offsets that match what CalcScanWidthFromDocSizeInch computes for each corner type.